The ZSL image callback in PigeonHandler relies on unclear CameraX internal names: it implements J_2 with a method b taking a K_2 wrapper. It should use CameraX's real image-reader-proxy listener and buffer CameraX image proxies, not raw Android images. That keeps the handler readable and matches what CameraX actually hands it.

Today PigeonHandler implements J_2 and overrides b(reader: K_2). Without checking type, it casts delegate to ZslControl, calls acquireLatestImage on the reader and passes the result on. J_2 and K_2 are unclear names. The real contract is ImageReaderProxy.OnImageAvailableListener with onImageAvailable(ImageReaderProxy). So I switch the interface, the override and the import. The image that ImageReaderProxy acquires is an ImageProxy, so ZslProcessor's queue and enqueue have to take ImageProxy instead of android.media.Image. Closing the evicted oldest image still frees its slot. ZslControl probably needs the same type change, and I still need to check that.

Callers that built K_2(reader) need another way to get a reader. Robolectric's images have no planes, so in tests I wrap a real ImageReader in a dynamic proxy whose images can only be closed. This breaks the old identity check. The buffer now holds a fresh proxy each time, so the eviction test should assert that the single queued entry is not the same object as the first one. The test should also pin down that a third frame is acquired once the first image is closed, with nothing logged.